The crop button on the square screen opens the crop screen by naming its class as a plain string. If that class is renamed or moved, nothing catches it at build time and the app breaks when the button is tapped. The launch should be checked by the compiler instead.

Today the click listener on button_crop_square builds an empty Intent and calls setClassName with the hard-coded string "com.beldetra.ninecut.core.ui.common.activity.CropActivity". It then passes the "path" extra from the current intent and a "type" of "request_image_type_crop_from_square" to cropLauncher. Because the target is only text, a rename, a move, or code shrinking that drops the class all compile cleanly and only fail when the button is pressed.

I will import CropActivity from that package and build the intent with the class-literal constructor, new Intent(this, CropActivity.class). This assumes the class is reachable from this module, which probably holds, but I still need to confirm the dependency. Both extras and the result handling in cropLauncher stay as they are. A test should press the crop button and check that the launched intent targets CropActivity and carries both extras unchanged.